The local-book-match default card still binds its layout through the old support-library data binding entry point, under an unclear short name. It also imports JSAddToBookShelf from a package path that no longer matches the JS bridge layout. The card should compile and bind the same way as the other local-book-match cards now do on AndroidX.

Right now attachView in LocalBookMatchDefCard gets its LayoutCardLocalBookMatchDefaultBinding by calling a(...) on the class imported as android.databinding.e. That is the pre-AndroidX data binding utility, exposed under a cryptic single-letter name. Its sibling cards (Single, Recommend, Group) and ListenZoneRecommendRecCard_3NBooks are moving to androidx.databinding.DataBindingUtil and its bind method. Leaving this card on the old package would break the build once the project is on AndroidX. So I swap the import and call DataBindingUtil.bind(getRootView()). I keep the cast, the setters and executePendingBindings in the same order, so all variables are still set before the pending bindings run. The JSAddToBookShelf import moves to com.qq.reader.common.web.js.v1, probably because the JS bridge classes were regrouped. I should check that the class exists there and that the calls this card makes on it still resolve. Other cards still referring to android.databinding need the same treatment. A test should attach the card and confirm that the binding is non-null and shows orientation, button tips and type straight away.